The physical/gene record screen's presenter does not compile against its fragment. It calls view callbacks named showBookingFailure, onReservationChecked and onGeneRecordsLoaded, but the fragment does not expose methods under those names. The same kind of mismatch between presenters and their views affects several other screens. The goal is a clean build in which the presenter reports cancel failures, reservation checks and loaded record lists through the callbacks the fragment really has. Arguments and runtime behaviour must stay exactly as they are now.

The presenter has three kinds of result to hand to its view. For a booking failure it passes the position, a flag, a service phone number and a message. For type 2 the body is not parsed: it always passes true with an empty phone number and an empty message. For other types it parses the JSON and then overwrites the server's msg with a fixed Chinese text. The reservation check hands back the same appointment it was asked about, together with the flag, phone number and message. The authorization list request sends either the parsed list of ChannelListBean or an empty ArrayList, plus the refresh flag.

The calls fail because the names the presenter uses do not match what the fragment declares. The fragment's real callbacks are onBookError, onReservationClick, onBookSuccess and showLoadError. I want to pin those names down in a view contract so the presenter and fragment cannot drift apart again. I could rename the fragment's methods to the presenter's wording, which reads better in places. onBookSuccess, for example, is an odd name for delivering a loaded record list. But renaming the fragment side probably touches more call sites and layouts. So I'll bring the presenter's calls in line with the fragment and leave the argument lists alone.

Other presenters, such as upload report, operation history, physical report, coupon, online retailers and serious illness record, have the same callback-name mismatch and need the same alignment. A few also use Gson helper names that don't resolve, and those need fixing as well. For verification, the build must pass. A check should confirm that each path still reaches its callback with unchanged arguments: type 2 gives true with two empty strings, other types give the fixed message, and an empty result still delivers an empty list rather than null.